In the CharmListViewSkin class, some identifiers are confusing to read. The clip rectangle for the floating header has a misspelled name, and the public scrollTo method calls its parameter previousSetBit even though it is a cell index. Give them clear names so the code and the public signature read correctly, with no change in behaviour.

In the skin, a Rectangle is created to clip the floating header. Its width is bound to the list width minus the scrollbar width and the left and right padding. Its height is bound to the header height plus 10. It is then set as the header's clip. The local variable is named cliphHeader, which looks like a typo. I'm renaming it headerClip, which says what it is. It is a local, so only the binding lines and the setClip call refer to it.

The public scrollTo(int) just forwards to listView.scrollTo. Its doc comment talks about "the cell at the given index", yet the parameter is named previousSetBit, as if it came from a BitSet lookup. That name leaks into the API docs and into IDE hints for callers. I'm renaming it index so it matches the comment. Java callers pass arguments by position, so nothing that calls the method needs to change. Both renames leave behaviour exactly as it is, so a test only has to confirm the skin still compiles and that scrolling and header clipping work as before.